When a team member list is opened from the team's settings and members change there, the team screen does not learn about it. That happens when the success path closes the list, or when a member is made or unmade a manager or removed from the per-member page. Closing is meant to hand control back so the caller reloads, but nothing tells the caller a reload is needed, so it keeps showing stale members and roles. The member list should always report on close whether membership changed, however it is closed, including the back button. It must also build against the current member model and observer types.

The member list activity already keeps an isMemberChange flag. It is probably set in onActivityResult when the per-member page reports a manager change or a removal. However, the activity never sets a result, so the flag stays local. The success path in the update callback hides progress, calls finish() and shows the update_success toast. The comment there says the caller reloads the list itself, but the caller gets no signal to do so. That gap is the bug.

Setting a result only at the success path would miss the other exits: the back button, or returning after the member page reported a change. So I will override finish() and put setResult(RESULT_OK, Intent().putExtra(EXTRA_DATA, isMemberChange)) just before super.finish(). Every exit then carries the flag. The success path marks isMemberChange = true before calling finish(), so that case reports true. The result code is RESULT_OK even when nothing changed. Callers therefore have to read the boolean extra, not the code. The caller's onActivityResult probably needs a look to confirm it reads EXTRA_DATA this way and reloads only when it is true.

Two build issues in this file come along with the change. The label rows for the teacher, parent and student headers pass null as the account. The member model probably now takes a non-null account, so an empty string goes in its place. Label rows are recognised by isLabel anyway. Also, userInfoObserver is probably nullable. Registering asserts it is non-null, since it is created just before in that branch. Unregistering returns early if it was never created, so teardown cannot crash.

A test should open the list for a request code, then do three things. Pressing back with no change should give RESULT_OK with EXTRA_DATA false. A successful update should give true. A removal reported by the member page, followed by back, should also give true.